When a user refuses a forced update, or the forced update fails to download, the app stays open behind the settings screen and can still be used. The main screen should close in that case, so that nobody keeps running an outdated version the server requires them to replace.

MainActivity registers mBroadcastReceiver for the "MessageFragment" action only. The handler switches to the message tab and restyles tab_xx_btn and txt_xx. Nothing in it ends the activity. The settings screen probably already broadcasts a "finish" action when a forced update is refused or the download fails. That broadcast reaches no one, so MainActivity survives in the back stack. I can register "finish" on the same IntentFilter in registerBoradcastReceiver and call finish() in a new branch of the existing action checks. That is less work than having settings reach into MainActivity or start it with a clear-task flag. It also keeps the protocol that settings already uses. I need to check that settings really sends exactly that action string, and note in the branch who sends it.

The test should open the main tab first so its receiver is registered. It then goes through settings: the "已是最新版" toast for a current version, then the download of the unsigned APK, which must not be installed. After the pending requests finish, it asserts main.isFinishing(). This needs a helper in AppTestCase that waits for the app's request threads and idles the main looper, so the broadcast is delivered mid-test. Today that work happens only in the @After teardown before server.stop().